After the theme grid activity is recreated, for example on rotation, the themes come back sorted by plain ascending id. The current theme no longer appears first, although it does on a fresh load. The restored list should keep the same ordering the user saw before the restore.

In the restore path, when the saved size is greater than zero, I rebuild themeKeys and create themeItemMap as a bare TreeMap with no comparator. The Integer ids therefore sort in natural ascending order. loadThemeList clears and reuses any map that is not null, so it never brings back keyComparator. Once a restore happens, the ascending order stays for the rest of the activity's life. The fix is to build the restored map with keyComparator, the same ordering loadThemeList uses. I could instead make loadThemeList always allocate a fresh map. That would throw away the reuse it deliberately does, and it would still leave the restored map wrong until the next load.

I need to confirm that keyComparator is already set up when the restore runs. Probably it is a field, but I'll check. When the size is zero the old keys and map are left as they are. Related to this, ThemeItem's parsing of "#item:" should keep trailing empty fields so that restored items with empty fields still parse. A test should rotate the activity and check that the current theme is still first, both straight after the restore and after loadThemeList runs again.